When a usage-type downtime schedule is set up on a resource, its usage type should be reported correctly. A fresh schedule should say it is time-based, and after it is switched to unit-based through the usage properties, it should report unit-based. Today this behaviour is not reliably held, so models built this way risk carrying the wrong downtime basis.

The resource test builds two usage downtimes, byTime and byUnits, and calls setUsageProperties on each in a single chained expression. It never reads the usage type back. So nothing checks what a new USAGE schedule starts with, or whether choosing UNIT_BASED actually sticks, which is probably where getUsageType and setUsageProperties can drift apart. The unit-based call passes null for the first time unit. That is an easy edge case for the setter to mishandle or for the stored type to be left unchanged.

I want to pin this down in the existing scenario instead of writing a separate test, because the later counters depend on the byUnits downtime being unit-based. I split the chained call, keep the schedule in a local, and assert TIME_BASED before setUsageProperties and UNIT_BASED after it. The surrounding setup stays as it is. If the first assertion fails, the default needs fixing in the schedule implementation, which still needs a look.